The deposit and withdraw request calls now answer with a single result instead of a stream, but the funds observers, such as the limits observer and the deposit, withdraw, OTP, payment and transfer-chips observers, only accept stream sources. So they cannot be subscribed to those calls. Each observer should accept a single-result source and treat the result exactly as it treats one stream value followed by completion, so that limits, withdraw methods and the other flows fill in as before. The limits code must also keep compiling against the renamed provider-code and withdraw-limit accessors.

Today LimitsObserver extends DisposableObserver, so only an Observable can be handed to it. Its mode field picks the branch. Mode 1 handles cash-in limitations, 3 handles cash-out, 4 handles withdraw methods, and anything else handles WithdrawLimits. Each branch mutates the FundMethod or WithdrawMethod objects in place. Once the requests return a Single, subscribe no longer accepts this class, and the other funds observers have the same problem.

I could write a second observer class per flow, or convert every Single to an Observable at the call sites. Either way I would duplicate the mode dispatch or spread conversions across callers. The smaller fix is to have each observer also implement io.reactivex.rxjava3.core.SingleObserver. DisposableObserver already supplies onSubscribe(Disposable), and each observer already defines onError(Throwable), with the signatures SingleObserver expects. That leaves only onSuccess to add, and I forward it to onNext(value) and then onComplete(). All existing branch logic then runs unchanged, and disposal keeps working through the same Disposable. I make onSuccess final, matching the classes, so no subclass can break the pairing. A Single's error still reaches the existing onError, so failure handling keeps its current path.

There are edge cases to keep in mind. onComplete now runs right after the value on every success. For observers whose onComplete does real work, that still needs a look, but a stream with one element already behaved this way. DisposableObserver allows only one subscription per instance, so each request still needs a fresh observer. The mode passed in must still match the payload type, because a wrong mode makes the casts throw whatever the source kind. The same wrapper goes onto WithdrawOtpObserver, DepositLimitsObserver, DetailedWithdrawObserver, WithdrawObserver, DepositSubscriber, PaymentResponseObserver, FundsWithdrawObserver and TransferChipsSubscriber.

In the same pass, the accessors these branches read have probably been renamed elsewhere. The provider-code lookup in the deposit-limits branch now goes through GcmHelper.getOperatorId. The minimum and maximum on WithdrawLimitIoM are read through getMinimumAmount_2 and getMaximumAmount_2, in both the single-method and the per-method withdraw paths. The _2 naming is unclear, but those are the accessors the model exposes now. Fee type and fee amount handling stay as they are. A test should subscribe LimitsObserver to a Single in each mode and check that the same mutations happen as with an Observable. It should also check that onSuccess calls onNext once and then onComplete, and that withdraw methods get their minimum and maximum from the matched WithdrawLimitIoM.